The app builds its server addresses on plain http, and the app-update download address has a doubled slash after the host. All server traffic, including the update download, should go over https, and the update address should be well formed.

In Mconfig, HOSTNAME, HOSTNAME2 and HOSTNAME3 all start with http, and every endpoint built from them, such as LOGINURL, inherits that scheme. HOSTNAME ends in a slash. LOGINURL appends "api/user/login" without a leading one, but UPDATE_URL appends "/uploads/apk/install.apk", which yields a double slash. The simplest fix is to switch the three base constants to https and drop the leading slash in UPDATE_URL. Removing HOSTNAME's trailing slash instead would break the other constants that rely on it. HOSTNAME2 and HOSTNAME3 have no trailing slash, so I leave that as it is, though their users still need a look.

Several activities hardcode full http URLs rather than using these constants. LoginActivity, Login2Activity, ResetPasswordActivity, LoanActivity, MyGoodsActivity, AuctionContentActivity and LoveContentPayActivity each need their scheme changed too. A test should pin down that every base starts with https and that UPDATE_URL contains no "//" after the scheme.